The notification action receiver still targets the app's older chat layer: its own string helpers, a custom session and room wrapper, a latest-message model and an attachment sender. The rest of the chat code now uses the Gallarel SDK's session, room and summary types and a reworked notification drawer manager, so the receiver no longer fits. Quick reply, mark-all-read, join and reject should keep working on the SDK. The quick-reply entry should show the room's display name rather than the body of its latest message, and should mark whether the room is a direct chat.

Today the quick-reply branch drops blank messages or blank room ids using a project-local StringUtils. It then reads the session by casting the current value of sessionRepository.observeRooms() to Result2 and its payload to MatrixSession. It sends the reply through AttachmentSender.SendDefaults.sendReply and builds a NotifiableMessageEvent from a RoomMember and the room's latest ChatMessage. The drawer is fed with showNotification and redrawn with updateDrawer. The room label is the latest message's body, falling back to the room id, and the last flag is copied from the latest message's isImportant. That label was always odd: a message body is not a room name.

All of these types are being replaced. The session is now the SDK's Session, the room is the SDK's Room, the member is a RoomMemberSummary, and room metadata comes from room.summary() as a RoomSummary. The new NotifiableMessageEvent takes roomName and roomIsDirect, and the drawer manager exposes onNotifiableEventReceived and refreshNotificationDrawer. So I am porting this receiver rather than wrapping the old calls in adapters. Keeping MatrixSession or ChatMessage alive just for this one file would keep two models in the code.

For the send, room.sendTextMessage(message) is the direct SDK call, so the defaulted sendReply with its unclear extra arguments goes away. For the label I take the summary's displayName and keep the room-id fallback when there is no summary. That fallback also covers a summary whose display name is null. The last constructor argument becomes the summary's isDirect, which matches the new roomIsDirect field. The blank checks move to kotlin.text.StringsKt.isBlank, and the null checks before it stay. Sender name handling does not change: a null member or display name still leads to the localized "me" string. The event is still flagged outgoing and added before the drawer redraws.

Reading the session changes from a cast of getValue() to blockingFirst().value. That blocks the receiver thread until the stream emits. That is fine if observeRooms replays its latest value, but I should confirm it does. Otherwise onReceive could stall. A null session or a missing room still skips both the send and the drawer entry. The drawer entry is still built without waiting for the send to finish.

The mark-all-read branch only needs the rename to refreshNotificationDrawer, and its synchronized clear of eventList stays. For join and reject, the room service's Companion helpers are gone. I am switching to the DefaultImpls default-argument methods, forgetRoom$default and leaveRoom$default. I still need to check that these are really the calls that join and reject an invite. Using forget for a join in particular would be wrong, so that mapping needs a careful look before this lands. In both branches removeRoomNotifications still runs before the request, and the result is still not awaited.

A test should pin down several things. A blank reply or a blank room id sends nothing and adds no event. With a room present, sendTextMessage is called once. One outgoing event then reaches onNotifiableEventReceived, with roomName set to the summary's displayName, or to the room id when the summary or its name is missing, and roomIsDirect taken from the summary. refreshNotificationDrawer follows. Mark-all-read should leave eventList empty. Join and reject should clear the room's invites before the service call is subscribed.